The pre-order ribbon on the product options screen is drawn as a solid rectangle filling its whole box, when it should be a corner ribbon: a triangle filling one corner and cut off at the diagonal. The ribbon should fill only its corner, with the other half of its bounds left transparent, for both layout directions and the mirrored case.

CornerRibbonDrawable builds its path from (0,0) and then calls addBottomTriangle or addTopTriangle, depending on DeviceUtils.isRtl() and mirrored. Despite their names, each helper visits all three remaining corners. The bottom one goes down the left edge, along the bottom and up the right. The top one goes along the top, down the right and back along the bottom. After close, either branch covers the full rectangle, which is what the existing comment and class doc say. So the shape is a box and never a triangle. The fix is to have each helper stop after two lines, so that close returns along the diagonal to (0,0). The bottom helper then fills the half below the diagonal and the top helper the half above it. This is smaller than rewriting how the branch is chosen, and the selection logic is already right. The class doc and the path comment need rewording to describe a corner triangle.

The test should draw the drawable into a bitmap with bounds 0,0,40,20. It should assert that a pixel near the top-right corner, (36,2), is painted and that one near the bottom-left, (3,17), is still transparent. That pins the triangle above the diagonal for the direction the test runs in, which is probably left-to-right and unmirrored. I still need to check that. The drawable also needs a started MainActivity as context so the theme colour resolves.